The logging helper in app.util2 is exposed under the awkward name Logger2, so every class that reports an error has to import and call Logger2. The same "2" suffix turns up on other project names as well, such as an onDismiss2 callback and a PrefsStore.getLong2 accessor. The helper should go by the plain name Logger everywhere it is used. The goal is consistent, readable naming, with no change to what gets logged or when.

ParamsThread gathers device and app parameters into its values map. Each lookup (the package info for the app version, the active network type, the carrier name, the telephony network type) sits in a try/catch, and the catch reports the failure through Logger2.logErrorTag, under either SdkClient.TAG or the literal "ADSDK". The fallbacks (isWifi = true, carrier_name = "unknown") belong to the surrounding code and stay exactly as they are. The class itself works; the problem is only that it depends on the Logger2 name. In this file that means the import from app.util2 and the calls inside those catch blocks.

I'm renaming the helper rather than adding a Logger wrapper that forwards to Logger2. A forwarding class would leave two names for one thing, and the old one would keep turning up in new code. Because the rename touches every caller, LocalStrings, ApiStatus, AssetCache, ClickHandler, SdkClient, EventParams and AppUtils all change in the same sweep. The same cleanup renames the onDismiss2 override in ClickHandler and the PrefsStore.getLong2 call in AppUtils. Those only compile if their declarations are renamed too, which still needs a look. I'll also search the project for any remaining Logger2 reference, including reflection or string lookups, since the compiler would not catch those.

Behaviour should not change: the tags and message text stay the same, and only the class name differs. Most of the check is simply that the project compiles. A small test that makes the package-info lookup fail in ParamsThread would confirm that the logErrorTag call still happens and that app_version_code and app_version_name are still put into values.